The private validation method in the equipment detail fragments is misspelled as "validateRequiredFiled" instead of "validateRequiredField". The same typo repeats in the wearable, ammo, gilet and shotgun fragments, and it makes the code harder to search and read. Give the method the correct name everywhere it appears, with no change to how validation behaves.

In the wearable fragment, validateRequiredFiled checks the required fields, marks every empty one, and returns false if any is empty. It has several callers. The view setup for a new Wearable calls it only to mark empty fields and ignores the result. onClickConfirm calls it, as does the save-to-exit dialog's onClick. In both of those, a false result leads to shakeInvalidField and a return. The brand and model change handlers also call it, but only while their EditText has focus. The only problem is the name. Because the method is private, every call site is inside the same class. That means a plain rename to validateRequiredField is enough here, and the class's interface to the rest of the app is untouched.

The typo is copied across several sibling fragments: two ShotGunDetailFragment classes, two AmmoDetailFragment classes and GiletDetailFragment. I'll rename the method in all of them together so the spelling stays consistent, and I still need to check that nothing else in the project uses the old spelling. I'm not going to unify the different validation strategies across these classes. Some mark every empty field. Others scroll only to the first invalid one. That would change behaviour and doesn't belong in a rename. A successful compile is the real check. Beyond that, a test that confirm with an empty brand or model still shakes the fields and sends nothing should pass unchanged.